The dashboard screen no longer builds against the current profile and result-callback code: the result type it imports has moved and been renamed, and the profile view model now exposes its repository differently. Bring the dashboard back in line, with the last-rating request behaving unchanged.

The fragment imports ResultFactory from the results package and, when the dashboard page loads, calls myProfileViewModel.getRepository() to get the repository for the GetLastRating request. The other changes probably move that type to password.validation under the name DataCallback, and turn the view model's getter into a plain Kotlin property. Once they land, both references break. I could rename every use of ResultFactory in this large fragment to DataCallback. Importing DataCallback under the alias ResultFactory is the smaller edit, keeps the existing call sites, and lowers merge risk. The cost is that the local name no longer matches the real one, which I accept for now.

For the repository, I switch to the property, myProfileViewModel.repository. The empty-UserID fallback when no address is selected, the tag, the parameters and the remaining request options all stay the same. I still need to check that nothing else in this file calls other removed getters on the view model. A test should confirm the rating request still goes out with the same repository and with an empty UserID when no address is selected.